The quality-link fetching code is hard to read because of placeholder names: parameters called `str` and `voids`, exception variables called `ee`, and a local that merely copies a field. Anyone tracing how a video URL is downloaded and parsed has to decode these names first. The wanted outcome is descriptive names that say what each value holds (a URL, a result, an exception), with no change in behaviour, logging or results.

In QualityLinksTask, `fetchQualities` copies `this.url` into a local `url` only to pass it straight to `parseQualities`. `downloadContents` takes its URL as `str`, uses it in two log calls, and passes it to `new URL(...)`. `deliverResult` calls its parameter `voids`, and the JSON parsing catches `JSONException` as `ee`. None of these names help a reader. I want to rename `str` to `url`, `voids` to `result`, `ee` to `e`, and pass `this.url` directly. I'll leave the log tag and message strings as they are, so log output stays byte-for-byte the same even where the text still says "str". Rewording those strings would change visible output, which is outside a pure rename.

The related tasks (QualityAdapter, VideoInfoTask, VimeoFetchTask) have the same problems: `i`, `_fileSize`, `l`, `e2`/`e3`/`e32`, `matcher2`/`matcher3`, `Long.valueOf` boxing, and `execute(new Void[0])`. I'll clean those up in the same pass so the style matches. These renames are all local, so there is no shadowing risk and no caller changes. `downloadContents` is private static, so its parameter name affects no one else. No new test is needed, but the existing behaviour should still hold: an empty or failed read still ends in the caught `JSONException`, and `deliverResult` still chooses between `onSuccess` and the failure path based on whether `qualityUrls` is empty.